Messages whose custom-field array holds fewer entries than the parser expects crash with an array index error. This happens when reading the cell phone from custom field 9 or the serving facility from fields 6 and 8. Short arrays should be tolerated, so that absent fields fall back to the existing defaults instead of aborting the parse.

Two places index into customFields without checking its length. The cell-number branch checks only ArrayUtils.isNotEmpty before reading customFields[9]. The serving-facility branch checks customFields.length > 0, which is plainly the wrong bound, before reading customFields[6], and then reads customFields[8] with no check at all. Any array that is non-empty but shorter than the index being read throws ArrayIndexOutOfBoundsException and aborts the whole parse. The null and isNotEmpty checks suggest short or missing arrays were always expected.

The fix is to guard each access with the length it actually needs: length > 9 for the cell number, length > 6 for the facility, and a separate length > 8 check before the name. Keeping the name check separate matters, because an array of length 7 or 8 should still supply the facility while leaving servingFacilityName blank. A blank name is the signal parsePerformer uses to look the name up. If the array is too short for field 6, control falls through to the serviceFac/PV1 path. The redundant null check can stay. Tests should cover arrays of lengths 1, 7 and 9, and confirm that each parses without error and picks the expected fallback.